A sync with DailyBurn that receives a truncated or malformed answer should fail visibly, the same way it already does when the server cannot be reached. Right now only the unreachable case is covered. The OAuth sign-in page also opens over plain http and should open over https, because users enter their DailyBurn credentials there.

SyncTest already checks one failure case: it stops the stub server, triggers sync from the menu, and expects the connection_failed toast. A reply that arrives but is cut short is a different path. XmlParser.parseBodyLogEntries probably returns null for such input, and Synchronizer then goes on with a null list. I am making Synchronizer return the connection_failed string when the list is null, and making Main toast the same string when the sync throws. The test should hit that path without changing the stub server. DailyBurnApi exposes no setter for its singleton, so I replace the private static field "instance" through reflection. The replacement is a subclass whose get() cuts every reply to its first 50 characters. Before this case I call ShadowToast.reset() so the toast left over from the unreachable case cannot satisfy the new assertion, and I restart the server.

For sign-in, the request-token, access-token and authorize URLs in DailyBurnApi change to https. In the account test I assert that the browser intent's data scheme is "https" before the test follows the redirect, so a return to http fails the test.